The game test that checks only a win is recorded can hang or flake. It signs in and then reads the leaderboard and achievements right away, before sign-in may have finished. It looks up unlocked achievements with a hard-coded extra key. If a human side has no valid move, playing out just keeps waiting for a game over that never comes. The replay loop can also run forever if losing keeps failing. The test should wait for sign-in, use the library's key, finish games that are stuck, and fail with a clear message instead of hanging.

Right now onlyAWinIsRecorded calls device.activity.signIn() and goes straight on to read the totals and later query Games.Leaderboards and Games.Achievements. If sign-in is asynchronous, which is likely, the win may be recorded before the client is connected, and the assertions then race against it. The device helper has a waitFor that takes a description and a condition. Passing device.activity::isSignedIn makes the test block until sign-in is really done, and on a timeout it probably names "the sign-in" as the cause. The achievements check also reads the extra "unlocked" by a literal string. Using Achievements.EXTRA_UNLOCKED ties it to the games library's constant, so the lookup cannot drift from what the stub or the library writes.

The bigger problem is in playOut. It loops while the state is not GAME_OVER. On a human turn it builds a move from the Joker or from up to 72 random upgrade tries, and if move is null it only calls device.frame(). If the human side has no valid move, nothing changes and the loop spins forever. In this game, any tap with no valid move left ends the game, so the fix is to tap something anyway. I tap cell (0, 0) when move is null, and I say so in the javadoc. A computer turn no longer gets to that branch: I test for AComputerPlayer in the turn condition itself, so those turns fall into the plain device.frame() else branch. This also skips building a Joker suggestion for a computer side, which was wasted work. I considered keeping the old null branch and forcing a different move, but a tap anywhere matches the game's own rule and is simpler.

playOut also gets a 60-second deadline. Each pass through the loop asserts "the game ends in time", so a game that really stalls fails loudly instead of blocking the run.

The replay at the end of the test was a do/while that pressed (134, 67) and repeated while playOut(false) reported a win. Playing badly should lose, but nothing stops a run of lucky wins. I turn it into a counted for loop whose first pass presses without playing out, matching the do/while. It then keeps going while playOut returns true, and it asserts "a game not won in ten" with game < 10 before each press. Ten is a generous bound. Failing here means the bad strategy is not losing, which is worth knowing.

Other tests that call playOut get the same deadline and the (0, 0) fallback. They probably need no changes, but I should check that none of them relies on a computer turn reaching the tap path. The test should now pin down three things: the achievement appears under the library's key once sign-in is confirmed, the leaderboard total goes up by exactly one, and TOTAL_WINS is unchanged after the losing replays.